The chat input popup is written against old, misleading names for the dialog base class, the soft-key menu entries, the text field and the canvas's current-dialog slot. Most of the project has moved to a single clearer naming scheme, and this class no longer lines up with it. It should follow the same scheme as the rest of the code and behave exactly as it does now: same labels, same limits, same key handling.

Today AiController extends Panel. It builds its three commands as ListItem objects, labelled "Đóng", "Chat" and "Xóa", and holds a TextInput that it activates with setActive(true) and caps at 40 characters. Its update(int elapsed) does not advance any state. It only forwards a key to the field while visible, so the name hides what the method does. open() bails out when GameCanvas.activeDialog is non-null. The surrounding code now uses Popup as the dialog base, MenuItem for leftCommand/centerCommand/rightCommand, DeviceMode for text fields with setFocused, and GameCanvas.popup as the slot for the shown dialog. The new text-input Overlay follows exactly that pattern and forwards keys through onKey(int). That makes it the model to copy. The DeviceMode name is unclear for a text field, but it is what the rest of the project already uses, so I follow it rather than invent another.

I keep this a pure rename so behaviour does not move. I change the superclass, the command and field types, setActive to setFocused, update(int) to onKey(int) so the popup key dispatch reaches it, and the activeDialog check to popup. The elapsed parameter name stays. Anything that still calls the old method or field names needs a look. A test should check four things: open() does nothing while another popup is up, keys reach the field only when visible, the 40-character limit holds, and the three command labels are unchanged.